The commission history list in the broker area still gets its layout, view ids and drawables through the old nested resource holder in com.obdatro.res.R (its Layout, Id and DrawableRes classes), while other UI code in the same effort is moving to the app's standard generated R class. Resources should be looked up the same way everywhere, so this fragment and its row adapter should use the app's R for the fragment layout, the list item layout, the view ids and the status backgrounds. Nothing the user sees should change: same screens, same status labels, same backgrounds.

Today CommissionHistoryFragment imports three nested classes, DrawableRes, Id and Layout, from com.obdatro.res.R. onCreateView inflates Layout.fragment_commission_history and finds the list and the no-data tip through Id. The adapter's getView inflates Layout.fragment_commission_history_list_item when convertView is null, finds the time, commission and status TextViews, and sets the status background to DrawableRes.button or DrawableRes.transparent, depending on which ItemData status matches.

The other files changing alongside move their references to com.obdatro.app.R and its lowercase inner classes: R.layout, R.id, R.drawable, and R.color where colors are used. Those files come from several different holders (com.obdatro.app.AppResources, com.obdatro.resources.AppResources, com.obdatro.res.AppResources), so the project seems to be settling on one source for resources. This fragment should follow the same pattern so the old holders can probably be retired. I still need to check whether anything else depends on com.obdatro.res.R before removing it.

The simplest approach is to import com.obdatro.app.R and rewrite each reference. Layout.x becomes R.layout.x, Id.x becomes R.id.x, and DrawableRes.x becomes R.drawable.x, all with the same resource names. I could keep the nested-class imports and point them at the new package, but the generated R has no classes named Layout, Id or DrawableRes, and the sibling files use the qualified R.* form. Sticking to that form keeps every file consistent. No colors are used here, so there is no Color2 mapping to handle.

The main risk is that a name does not exist under the app's R. For example, the app may not define drawables called button or transparent, or the ids may live in a library module under a different package. Every name I reference (fragment_commission_history, its list and no-data-tip ids, the list item layout and its three child ids, button, transparent) must resolve in com.obdatro.app.R, or the build fails. If the old holder mapped to different integers than the generated R, the behavior would change quietly, so I should check that the same XML resources back both. The branching logic stays exactly as it is, including the fallback that labels unknown statuses "待确认" with the button background.

The compiler catches most of this. Beyond that, a test or manual check should inflate the fragment and confirm that the list and no-data tip are found. It should also bind rows with each ItemData status (STATUS_NEW, STATUS_BROKER_CANCEL, STATUS_USER_AGREE_SERVICE_NOT_PROCESS, STATUS_END) plus one unknown value, and confirm the matching text and background. Finally, it should check that a recycled row picks up the new item's status.